The temperature/humidity sensor screen shows its alarm thresholds about a hundred times too large. The gateway reports t_ckup, t_cklow, h_ckup and h_cklow in hundredths, the same scale the settings screen sends. These thresholds should read back in whole degrees and percent, matching what the user entered.

In Zigbee_thp, the handler that parses the sensor's JSON takes t_ckup, t_cklow, h_ckup and h_cklow with optInt and stores them unchanged, then calls showReadings(). THP_Seting_Activity sends these values multiplied by 100, and the gateway keeps them that way, so this screen ends up holding hundredths as if they were whole units. The fix is to divide each value by 100 where it is read, which keeps the rest of the screen in whole units. The fallback case matters. When a key is missing, optInt returns the current value, and dividing that by 100 would shrink it on every update. So I scale the fallback by 100 before the division, and a missing key leaves the field as it was. ckvalid is a flag and stays as it is.

The same reads also happen in Zigbee_Activity's sensor parsing, in THP_Seting_Activity's own parsing, and in AirMoreActivity's 2.1.1.7.24 section, so all of them get the same divide-by-100. Integer division truncates, which is probably fine for whole-degree limits. A test should send thresholds like 3000 and check that the screen holds 30. It should also send an update without the threshold keys and check that the earlier values survive unchanged.